When the server can't be reached during login or registration, the progress spinner keeps spinning forever and the user is never told anything. It looks as if the app has hung. A failed login or register request should take the progress view down and show the usual network-error toast ("网络错误..."), so the user knows to try again.

In both LoginFragment and RegisterFragment, onFailure is an empty override. That means a connection failure never hides playProgressLogin or playProgressRegister. It also never reaches whatever the base fragment does on failure, which is probably where the "网络错误..." toast comes from. Only onSuccess hides the progress view, and only once the reply parses and holds a code. The fix in each fragment is to set the progress view to GONE in onFailure and then call super.onFailure so the shared toast still appears. I'd rather go through super than build a toast locally, because that keeps the message the same as other screens. In RegisterFragment the code request never shows the progress view, so hiding it on any failure does no harm. I'll also reword the onSuccess comments so they're clearly about replies, now that failures hide the view too.

To test this, the server setting has to point at something that refuses connections. A test helper can bind a loopback port, close it, and point ServerSetting.PROPERTY at it. It should return the old value so a finally block can restore it and the later tests aren't broken. The test should do a real login, then a full register with the agreement box ticked. Each time it waits for the progress view to reach GONE and then checks that the latest toast is "网络错误...". The toast needs resetting between the two checks so the register assertion isn't passing on the toast left over from login.